Screens such as the short-video player need to color the status bar from a hex string and have the icons stay readable. They should turn dark on a light bar and light on a dark bar. StatusBarUtils offers no clear, reusable way to do this today, so callers do the window setup themselves.

Right now ShortVideoPlayActivity sets getWindow().setStatusBarColor with black itself, then calls StatusBarUtils.applyStatusBar with a hex string. That name says nothing about what it does to icon contrast. I want one entry point in StatusBarUtils that takes the color as an Int. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor. It then passes whether the color's luminance is above 0.5 to the existing setStatusBarDarkMode, with dark icons when ColorUtils.calculateLuminance is above 0.5. A String overload parses "#RRGGBB" or "#AARRGGBB" with Color.parseColor and delegates to it. The Int version is the core, and callers holding a string keep working without converting first.

The caller switches to setStatusBarColor, and I still need to check whether anything else calls applyStatusBar. Alpha is not weighed in the luminance test, so a translucent color is judged as if it were opaque. A malformed string will throw from parseColor. Tests should pin down that black gives light icons, that white gives dark icons, and that the string and Int forms behave the same.